The city-picker screen's province and city requests are written against callback and response types with unclear single-letter names: a callback interface `d_2`, a response type `m`, and methods such as `n`, `a` and `b`. Nobody can tell what those calls do without digging.

I want these requests to read as ordinary Retrofit code, the same as the app's other network calls. Behaviour must not change:

- the loading dialog still closes on every outcome,
- a code-200 reply still fills the list,
- a city reload still does not duplicate rows.

This matters because it lets the network layer be maintained consistently across screens.

Today `loadCities(parentId)` calls `getCityList` on the API and passes an anonymous `d_2` to a method named `n`. In its `a` method it:

- calls `DialogUtils.dismissLoading()`,
- returns if `response.a()` is null,
- on code 200, clears `items` and rebuilds them from `getResult()`.

Its `b` method only dismisses loading. `loadProvinces` is the same shape but does not clear `items` first. The logic is fine. The trouble is that every type and method name is unclear, so the code says nothing about itself. These are plainly Retrofit's asynchronous call, callback and response. The shared `BaseCallback` and the register and forgot-password screens are moving to the real `retrofit2` types at the same time, so this screen has to follow or it stops compiling.

I could route these two requests through `BaseCallback`, as some other screens do. I won't, because that would change behaviour:

- `BaseCallback` calls `DialogUtils.dismissDialog` rather than `dismissLoading`.
- It handles code 700 by sending the user to login.
- It delegates the rest to `handleResponse`.

So I keep a plain `retrofit2.Callback` here. I implement `onResponse` and `onFailure`, read `response.body()` where `response.a()` was, and call `enqueue` where `n` was. I write `retrofit2.Call` fully qualified in the signatures, matching the other screens, and import only `Callback` and `Response`.

The API methods are renamed to `getCities` and `getProvinces`. The API interface has to declare those names returning `retrofit2.Call`, and that still needs a look alongside this. Any other caller of the old names or of `d_2`, `m` or `b_2` elsewhere in the project also has to move over, or the build breaks.

The edge cases stay exactly as now:

- a null body dismisses loading and leaves the list untouched,
- a non-200 code dismisses loading and changes nothing,
- a transport failure only dismisses loading,
- the city path clears before refilling, and the province path relies on an empty list.

A test should pin down these behaviours:

- with a stubbed API, a null body dismisses loading and leaves `items` as it was,
- a code-200 city reply replaces `items`, and calling it twice with the same data gives no duplicates,
- a province reply appends in order with the returned id,
- a failure still dismisses the loading dialog.